Every screen test class, the evaluation price test included, has to set up the test environment itself before its tests run. This copied boilerplate is easy to forget in a new screen test, and a test without it fails. Opening a screen through the driver should be enough on its own.

Right now this test class declares a static @BeforeAll env() that calls com.gx.obe.TestEnv.init(). It also registers the ScreenDriver as an extension. The same pair appears in the supplier evaluation result, waste bid, bid opening and limit bid recommend screen tests, and probably in others. The environment step is pure duplication. Every class that uses ScreenDriver needs it anyway, so the natural owner is the driver. I will move the init into ScreenDriver and drop the @BeforeAll method and its BeforeAll import from each test class. I prefer this to a shared base class, because every test already registers the extension.

The screen field is an instance field and not static. A beforeAll callback on it would therefore never fire, so the driver probably has to trigger the init from beforeEach or its constructor. That means TestEnv.init() needs to be idempotent, or guarded so it runs once per JVM, and I still need to check this. A good test is to run this class alone in a fresh JVM and confirm the evaluation price screen opens and behaves as before, with no per-class setup.